The password-change, password-check and phone-binding screens all decide their language by reading the stored "language_flag" preference and comparing it against bare numbers: 0 as the fallback when nothing is saved, 2 for Chinese, 1 for English. These literals are repeated in many ternaries across several files, so nothing tells a reader what 2 means, and a mistyped number would silently show the wrong language. The language values should be referred to by shared, meaningful names everywhere, with no change to which strings users see or to the values already saved on devices.

In DoChangePwdFragment, switchLanguage reads "language_flag" through SPUtils.getInt with a default of 0 and stores it in langCode. Only a value of 2 picks the plain resources; 0, 1 or anything else picks the _en variants. The same rule repeats in every validation message: the empty-password check, the mismatch check, the pattern check, and both branches of the network callback (the success toast and the wrong-password text) each test langCode != 2. The comment above the read already has to explain what 2 means, which shows the number alone says nothing.

The cause is plain duplication of unnamed values across screens. ChangeUsrPwdActivity, CheckPwdFragment and BindPhoneFragment follow the same pattern, and ChangeUsrPwdActivity also writes the flag, toggling 2 to 1 and anything else to 2. Since readers and the writer must agree on these numbers, I want one shared definition for the unset default, Chinese and English, in the project's common constants class, and every comparison, default and write should go through it.

I could instead add a helper such as an isChinese() check, or move to an enum, since the ternaries suggest that shape. But the preference is stored as an int through SPUtils, and devices already hold 1 or 2. Named int constants keep the stored format and every comparison exactly as they are, which makes this a pure readability step with no migration. A helper can come later. I'll keep each expression's shape the same, including the != form here and the == form in CheckPwdFragment, so the branch order stays untouched and review is easy.

The edge case that matters is the unset preference. Today it yields 0, which is not 2, so English is shown. The named default must keep a value different from the Chinese one, or first-run users would suddenly see Chinese. Likewise the Chinese name must mean 2 and the English name 1, because stored prefs and the toggle rely on those values. The validation order, the regex, and the stopRote calls on each exit path stay as they are. Beyond the files I can name, other screens probably read "language_flag" with literals too. I still need to search the project for every read and write of that key so no literal is left behind, and each touched file needs to import the constants class.

Tests should fix behaviour, not names. With the preference missing, DoChangePwdFragment should set the _en hints and messages. With 2 it should use the plain strings, and with 1 the _en ones. The toggle in ChangeUsrPwdActivity should turn 2 into 1, and 1 or unset into 2. Each validation failure should still show the string matching the current language.